If a preset's download is still running when the presets screen is rebuilt (for example on a configuration change), or when the user leaves the screen and comes back, the card's download button can stay hidden or faded out. Once the download ends, the card should visibly show "Open", and an interrupted download should leave the card downloadable again.

A full bind in PresetViewHolder already calls resetDownloadBtn and resetLoadingPb, because invalidate can leave pbLoading scaled to 0 on a recycled holder. It only restores scale, though. The button's alpha is not restored, so a holder whose button was faded out stays invisible even at scale 1. In the animated state switch, the downloading path starts pbLoading from zero scale. The other path animates btnDownload back in but never makes it visible again. A full bind that happens while a download is in progress leaves the button GONE, so when the download finishes the animation runs on a view nobody can see.

I'm keeping the fix inside the existing reset and animation code rather than adding a separate "restore" pass. resetDownloadBtn also sets alpha back to 1, and the non-downloading branch sets btnDownload to VISIBLE before animating. The comment on the full bind needs updating to mention the fade. Tests should cover two cases. First, a held download that finishes after the activity is recreated must show "Open" with the button VISIBLE. Second, leaving the screen mid-download and reopening it must show the button VISIBLE and pb_loading GONE.